When the hack video screen is closed, the fake console keeps running in the background. It keeps posting text updates to a screen that no longer exists, and it restarts itself each time it finishes. The console should stop as soon as the user leaves the screen, so that nothing keeps running or touching a dead activity afterwards.

In onCreate, HackVideoScreen creates an anonymous CountDownTimer with a 50000 ms timeout and a 10000 ms interval. On each tick it builds a new Handler and posts work that writes to the console text. The timer restarts itself when it finishes. Nothing holds a reference to it, so nothing can cancel it, and it outlives the activity. The fix is to keep the timer in a field. Then, in onDestroy, I cancel it and call removeCallbacksAndMessages(null) on handler to drop anything still queued, and only after that call super.onDestroy().

I am putting this in onDestroy rather than onPause. Pausing should probably not tear down the console while the screen can still come back. One edge case needs a look. handler is only assigned inside onTick, so I should check whether it can still be null when onDestroy runs, for example if the screen is destroyed before the first tick. If it can, calling removeCallbacksAndMessages on it fails. For the test, I will keep the ActivityController from setup so it can drive pause, stop and destroy. Then I idle for 60000 ms, which is past one full timer cycle, and assert that textView4 is still empty.